The open callback for the app's local Room database cannot be read against Room's own API. Its overrides have single-letter names, the registered callbacks are cast to an unclear type, and three different accessors fetch the same callback list. The @Override annotations tie these methods to Room's open-helper contract, yet nobody can tell from a name which one creates tables, drops them, opens, pre-migrates or validates. I want the class to use Room's standard names and types, with behaviour unchanged, so it can be reviewed and maintained alongside the renamed DAOs and database class.

This class extends androidx.room.RoomOpenHelper.Delegate and overrides six methods named a through f. From their bodies, a creates every table and index with IF NOT EXISTS and stores the identity hash. b drops every table. c walks the callback list and only null-checks each entry. d stores the connection on the owner, calls database.q(db), then calls a(db) on each callback. e drops FTS sync triggers. f compares each table against its expected columns and indices and returns a RoomOpenHelper.ValidationResult. The callbacks are cast to Z2.b_2, which is unclear as a type. The list comes through getCallbacksAlt in c, getCallbacksCopy in d, and, probably, getCallbacks in the loop just above c.

The bodies are fine. The names are the problem. Room's Delegate names these methods createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, and its callbacks are RoomDatabase.Callback with an onOpen method. Using those names makes @Override check each method against the real contract instead of against whatever a supertype happens to call a through f. It also makes the comments readable: the onOpen comment can say the database is stored before the invalidation tracker starts, instead of "before q runs."

Several accessors on AppLocalDatabase_Impl look like they return the same mCallbacks list. I could keep all three and rename each, but that keeps a false distinction. Reading through one getCallbacks accessor in both onCreate and onOpen is clearer. For q, I put a named helper, initInvalidationTracker, on AppLocalDatabase_Impl and call that, the same way setDatabase already reaches the owner. I need to confirm that q is really the tracker initialisation and that getCallbacksAlt and getCallbacksCopy return the same list as getCallbacks, and did not hand back a copy that callers rely on. That still needs a look before I remove the other accessors. The comment in onCreate says it uses a different accessor from the drop method. Once both read getCallbacks, that is no longer true, so the comment has to be rewritten or dropped.

The ordering in onOpen has to stay exactly as it is. setDatabase runs first, then the tracker starts, then the callbacks run in list order with the same db. A null list skips the loop, and a null entry throws when it is called. The loops that only call getClass keep that null-check body unchanged. Whether onCreate should also call each callback's onCreate is a separate question and outside this rename. onPreMigrate still only calls DBUtil.dropFtsSyncTriggers, and its "handed to a" comment goes because nothing named a remains.

Other files move with this. AppLocalDatabase_Impl needs the accessors this class calls, and its DAO fields are being switched to real DAO interface types. The DAO implementations, such as the post-comment and quiz-detail DAOs, are moving to plain Continuation parameters and Room's real calls, such as CoroutinesRoom.execute and bindLong. I should check that every Delegate subclass and caller in the project compiles against the new names.

For tests, opening a fresh database should create every table and pass onValidateSchema. A registered RoomDatabase.Callback should get onOpen with the same connection, after the database field is set on the owner, with several callbacks firing in registration order. A migration path should reach onPreMigrate without error.